The login flow and the other member requests still reach the site over plain http. Login, logout, password change, username lookup and favourites should all use the site's https address. That way credentials and session cookies stay on the site's current scheme and keep working reliably.

Today LoginPerformer makes three requests, all to http URLs. First it logs out, then it does a GET on the login page, then it sends the credentials to that same page. The credentials and the session cookies we keep therefore go to the http endpoints. The site has probably moved to https. If it now redirects, a cookie set on one scheme or the login form data may not survive the redirect, so login becomes unreliable.

The fix is to change the scheme in each of the three URLs and leave the user agent, headers, timeout and methods alone. A shared base-URL constant would be tidier. I'm keeping this to a literal swap instead, so that it stays consistent with the same edit in LoginChecker, PasswordChanger, UsernameFetcher, FavouriteLoader and the tests' login helpers. Other hardcoded http URLs elsewhere still need a look. A test should log in through the https endpoint and confirm that a session cookie comes back and that LoginChecker then accepts it.